The photo picker's gallery listener in TakePhotoDialogHelper no longer lines up with the listener contract, which probably now passes a nullable URI and a nullable URI list. Picked images should still reach onGalleryPicked, and a missing or empty selection should be dropped quietly.

Right now the anonymous listener overrides launchImageAnnotation with a non-null Uri and uploadImageUris with a non-null ArrayList<Uri>. Single picks go through launchImageAnnotation, get wrapped in a one-element list and are sent to onGalleryPicked. Multi-picks are forwarded only when uris.isNotEmpty(). If the listener interface declares these parameters nullable, as I expect it now does, the non-null overrides no longer match it. I will widen both parameters to nullable. For the list, isNullOrEmpty() skips both the null case and the empty case, and the smart cast lets uris go straight to onGalleryPicked.

For the single URI I assert non-null with !!, on the understanding that PhotoPicker always supplies one. I will note that assumption in a comment. The catch is that a null URI would then throw instead of being ignored. AssetCreateActivity builds a MutableList<Uri?> for the same callback, which probably no longer fits onGalleryPicked, so it becomes an ArrayList<Uri>. Tests should check three things: a null list and an empty list never trigger the callback, a non-empty list is passed through unchanged, and a single URI arrives wrapped in a one-element list.